When a service has no provider CDC assignments, looking up provider service assignments fails. The code reads the first assignment even when the array is null or empty. The exception is then swallowed without a trace. The lookup should skip the provider and provider-services steps cleanly when there are no assignments, and any real failure should be logged.

In retrieveProviderSrvcAsgnmnts, the code already guards the provider lookup with a null check on pmProvidCdcAsgCargoArry. The provider-services lookup comes after that block, though, and unconditionally calls pmProvidCdcAsgCargoArry[0].getProviderId(). A null array throws a NullPointerException there, and an empty array throws an ArrayIndexOutOfBoundsException. Even the guarded part only checks for null, so an empty array would also fail at index 0. The catch block is empty, so either failure quietly leaves listMap half-filled and nothing is logged.

My fix is to extend the guard to require length > 0 and move the provider-services lookup inside the same block, since both depend on the first assignment's provider ID. I prefer that to adding a second separate check, because it keeps the dependency in one place. With no assignments, listMap still holds the assignment collection and array entries but no provider or provider-services keys. Callers probably already handle missing keys, but that needs a look. I also log the exception with Debug.println so real failures show up.

A test should cover a null array and an empty array (no exception, no provider keys) and a non-empty array (both provider entries filled from element 0).